When MiStatUploader sends a batch of statistics events, the payload is wrong. Each event's own JSON should be posted as one element of a single JSON array, in order. Single events sent one by one must still post the event's JSON unchanged.

In the batch branch, MiStatUploader serializes the whole ArrayList of SDK events with GsonHelper.getInstance().toJson. That reflects over the event objects' fields, so the backend gets whatever Gson makes of the e instances, not the JSON each event carries. The single-event path hands each event to a(...), which is probably why singles come out right. Each e exposes its JSON through a(). So the batch should be a JsonArray built by parsing each event.a() with JsonParser and adding the result. The array's toString then goes to uploadEvent.

Parsing means the output is Gson's re-serialization of each event's JSON, not the raw string. The test should use plain JSON that round-trips exactly, including a nested object, and check that order is kept. GsonHelper then has no use in this file, so its import goes. The test should also pin down that single events still go out one request each, with the Bearer token, and a total request count of 4.